The upload handler, which receives multipart file uploads over HTTP and saves them to the fast-transfer folder, is hard to read. It refers to the upload library's types and methods through unclear short names: a listener `m` with a method `a`, and calls like `E`, `A` and `y`. That makes the progress callback, request parsing and form-field filtering hard to follow. I want the handler written against the library's own public names. The save folder should come from the same cache-file lookup the rest of the app uses. Upload behaviour itself should not change.

Right now `UploadHandler` implements `HttpRequestHandler` and an interface known only as `m`. Its progress callback is `a(long transferred, long total, int itemIndex)`, and it only reports when `total` exceeds 3 * 1024 * 1024. In `receiveFiles` it builds a factory of type `i.a.a.a.p.b_2` from `TransferConfig.MAX_FILE_SIZE` and the target directory. It wraps that factory in `i.a.a.a.q.a_2`, registers itself with `E(this)`, and parses the request context with `A(...)`. It then skips every item where `y()` is true and hands the rest to `saveFileAsync`, which starts a new thread per file. The target directory comes from `dbComponent.getFilePathProvider().getDirectory(FilePathConfig.FILE_FAST_URL)`. None of these names says what it does, and that is the whole problem.

The shapes match the commons-fileupload API: a disk item factory taking a size threshold and a repository, a progress listener with `update(bytesRead, contentLength, items)`, `setProgressListener`, `parseRequest` returning a list of `FileItem`, and `isFormField`. I will import `org.apache.commons.fileupload.ProgressListener` and rename the callback to `update`. I will use `DiskFileItemFactory` for the factory. I will type the upload object as `FileUploadBase` and the items as `FileItem`, including the parameters of `saveFile` and `saveFileAsync`. Typing the variable as the base class lets me leave the concrete upload class `i.a.a.a.q.a_2` and the request context `i.a.a.a.q.b_2` alone for now. Those two adapt the HttpCore `HttpRequest` for the parser. What they are is still unclear to me, so renaming them is a separate step.

For the directory, I will switch to `dbComponent.session().getCacheFile(FilePathConfig.FILE_FAST_URL)`, which matches how cache paths are resolved elsewhere. I still need to confirm that `session()` and `getCacheFile` exist on the component and return the same folder for that key. If they return a different folder, uploads would silently land somewhere new. The stray `directory.isDirectory()` call and the later `isDirectory()` branch stay as they are.

The callback signature must match the interface exactly (`long`, `long`, `int`). Otherwise `@Override` fails to compile. The 3 MB threshold and the `transferred != total` check stay unchanged. Filename handling also stays unchanged: `new File(fileItem.getName()).getName()` still strips client-supplied paths. Sibling classes are probably moving to readable library names too, for example the reactive and download code. The build only holds together if the commons-fileupload types resolve on the classpath under those names.

A test should upload a multipart request containing one form field and one file larger than 3 MB. It should check four things: the form field is skipped, the file lands in the `FILE_FAST_URL` cache directory under its bare name, progress events reach listeners through `update`, and a file name sent with a directory prefix is still saved by name only.